On the credits wall's prize tab, if the first load of prizes fails, the error view stays up even after tapping it and the reload succeeding. Also, a failed pull-up for the next page skips that page, so the next pull-up asks for the page after it. A retry should clear the error and re-request the missing page, so the full prize list can be loaded.

In PrizeWallPresenter, the success callback onPrizesLoaded only calls hideLoading on the state view. After a failure has called showError, a successful retry therefore leaves the error view visible over the loaded grid. The fix is to call showContent on success, which should clear both loading and error states. I still need to check that showContent really hides the error view. In onFailure, pageIndex has probably already been moved forward for the request that just failed. So the next load-more asks for the page after the missing one and leaves a gap. Stepping pageIndex back by one when it is above 1 makes the next pull-up ask for the same page again. The first page is never stepped below 1, so a failed first load still asks for page 1.

The test should stop the stub server before opening the prize tab and wait for the error view. It restarts the server before that wait, then taps the error view, and checks that the view is gone. After scrolling to the bottom, it makes a pull-up fail with the server stopped, restarts the server, and pulls again. Finally it checks that the adapter count equals the full prize array in XifenApi.WALL.